When the approval-config service replies with a `data` object that has no `use` key (or a null `use`), the pending-order detail lookup fails with an exception instead of treating it as "not enabled". A missing `use` should count as false, so the lookup keeps working.

Right now I post `approveUserId` to the service with a 3000 ms timeout and parse the body into `rsp1`. If `data` is non-null, I call `jsonData.getBoolean("use")` straight inside an `if`. `getBoolean` returns a boxed `Boolean`, so when the key is absent or null, auto-unboxing throws a NullPointerException. The whole detail call dies over what is really just "flag not set". I'll compare with `Boolean.TRUE.equals(...)`. Absent, null and false then all leave `isFind` false, and only a true value sets it. I prefer this to wrapping the call in a try/catch, which would hide other failures.

I'm deliberately not touching the null or non-JSON body case, where `rsp1` is null. I'm only updating the comment so it no longer claims a missing `use` throws. The create-order consumer unboxes the same field, so it gets the same guard, plus a `jsonData` null check. A test should pin down that `data` without `use` leaves `isFind` false, and that `use: true` still sets it.